The favourite resorts screen switches between loading, failure and content, but the content state never fills in: the list stays blank. A notification selected while this screen is open is ignored. Separately, the resort feed keeps requesting more pages until it has 1000 resorts, because the total is fixed rather than read from the response, so it keeps asking even after the server has no more to give. I want the favourites list to render its rows and handle notifications, and resort paging to stop once the feed runs out. The file should also keep compiling against the shared request, parsing and paging helpers.

Right now `ActivityFavoriteResortsListBinding.show()` wires up the close button, the failure cancel button, a stable-id `RecyclerAdapter` and the view model. When `vm.resortsListResult` changes, it calls `bindShow(loading, failure.root, recycler) { _, _ -> }`. That switches visibility correctly, but the success callback does nothing, so the recycler shows up empty. The notification binding on `S.notification.select.notNullFlow` also has an empty body, so a selected notification is dropped. Both are placeholders that never got filled in.

For the success case I plan to pass a dedicated binder, `FavoriteResortsBinder(this)`, as the `success` argument. The row-binding logic then sits in one named place that gets the binding, rather than in a lambda inside `show()`. For notifications I plan to pass the shared `ExponeaNotificationHandler`, so this screen reacts the same way the others probably do. While I'm in here, the `intent` receiver import from gr.miratra goes, and I read `activity.intent` directly. `viewModels()` needs a `ComponentActivity`, so I cast `activity`. I should check that every caller hosts this binding in a `ComponentActivity`, otherwise the cast throws. The close-button rule stays as it is: a missing `AS_ROOT` extra means not root, so the button is shown.

The paging bug is in `updateResortActivity`. `parseResortsFeed` always returns a total of 1000 and never reads it from the response. The has-more check, `loadedCount < result.totalResorts`, therefore keeps asking for pages while fewer than 1000 are loaded. If the feed holds fewer than that, later pages come back empty and the loop keeps requesting them. Reading a real total would be cleaner, but the response handling doesn't give me one. The smallest fix is to also stop when a page contributes no resorts, keeping 1000 as an upper bound. I'll move the check and the merge (appending `next.resorts` to `loaded.resorts` and taking the newest total) into named objects, `ResortListHasMore` and `ResortListMerger`. I pass them in that order, which is the reverse of the order the current `loadWithPaging` call uses, where the merge comes before the check. I still need to check that order, because swapping two function-typed arguments could still compile and then misbehave. The comment in `parseResortsFeed` also needs rewording, since it currently says paging runs until 1000.

One edge case: a partially filled last page still counts as "brings resorts". Paging therefore makes one more request, gets an empty page and stops. That costs an extra call, but it avoids guessing from the page size. An empty first page should stop at once. A feed of exactly 1000 should stop on the count.

The rest is keeping in step with the shared helpers. The three fetch functions build requests with a chained `.httpGet(...)` on the URL. I'll switch them to the top-level `httpGet(url, headers)` form that other network code probably uses now, keeping the same headers. The `mapNonEmptyItems` calls that take receiver lambdas will take parser objects instead: `ResortParser`, `ResortFeedParser` and `FavoriteResortFeedParser`. The favourites parser still filters out external resorts. The temp-resort detail load goes through `loadResortDetail(httpClient, msg)` rather than calling `fetchResortDetail` inline. I should confirm that function returns a value that fits inside `resultScope`.

Tests should pin down the following. Paging stops after the first empty page and still stops at the 1000 cap. The merged list is the loaded pages concatenated in order. The favourites screen shows rows when the result is content, and nothing changes while the result is null. The close button is visible when the root extra is missing or false. Favourites parsing still drops external resorts.